The answer-screen presenter and its view contract have clumsy names with a trailing "2" and a redundant "Stem" (AnswerStemPresenterImpl2, AnswerStemPresenter2, AnswerStemView2). They should be renamed to plain answer-presenter names so the answer feature's classes are easier to read, search for and maintain.

The presenter class for the answer screens, together with its interface and view contract, carries names ending in "2". Both AnswerActivity and AnswerActivity1 build it through createPresenter. Several small helpers take it as a constructor argument and keep it in a final presenter field: the popup dismiss listener in this file, plus the submit, query, feedback, cancel-error and collect observers. The suffix suggests an older version exists that callers must tell apart from this one, and that makes the code harder to follow. I'm renaming the class to AnswerPresenterImpl, the interface to AnswerPresenter and the view to AnswerView.

This is a pure rename with no change in behaviour. PopupDismissListener keeps the same fields and constructor order, and only the presenter type and parameter name change. Every use has to move at the same time. That covers the qualified AnswerStemPresenterImpl2.this references inside the presenter's inner text watcher, the BaseActivity generic arguments, and any other callers. Those other callers probably include the presenter and view interface files themselves, and they still need a look. No behavioural test is needed. A clean compile with no leftover references to the old names is the real check.